Undoing a cut (event type 23) puts the game state out of step. The cut cards go back at the bottom of the deck instead of the top. The joker that the cut credited to the player is also not taken back. Rebuilding state after an undo should give the deck from before the cut, with the player's joker count restored. Closing a room should also record the closing event as current.

Today the rollback for case 23 in OnlineCoordinator appends each card in state.cutCards to the end of state.deck.cards. The reveal took those cards from the top, so the rebuilt deck no longer matches the one that was dealt. The rollback also clears jokerRevealed, but it leaves the player's jokerCount raised by any joker in the cut. I will insert the cut cards at index 0 in one addAll, which keeps their order. Then I loop over them and decrement jokerCount for the rolling-back player on codes 55 or 66. LocalHostController has the same case 23 logic and needs the same fix, or the two hosts will disagree. Separately, in case 16, the roomClosed branch should set currentEvent to the event number and clear ready before it posts the closing message.

For the test, I will reuse the shared cutUndone scenario from LocalMultiplayerTest. After rebuildState, I assert that currentEvent is 7, that the deck equals the deal's cardsListData, that seat 0 has zero jokers and that jokerRevealed is false. The relay test should also check that the current event ends up being type 16 once the room closes.